On the group member management screen, the server replies to block, mute and admin-grant requests arrive some time after the tap. If the manager taps a second member before the first reply comes back, the first reply is applied to the wrong member or the wrong action. The second member gets both changes and the first gets none. Each reply should update only the member and action it was sent for, however many other rows are tapped meanwhile. A manager working quickly through a list otherwise ends up with a screen that no longer matches the server.

Every row click in ManagerGroupMemeberActivity writes the chosen action into the `tag` field and the chosen member into `currentMember`. Then sendAuthorRequest, sendShieldedRequest or sendShutUpRequest fires. Each success handler calls `refreshUI(tag)`, and refreshUI reads `tag` and `currentMember` from the fields at the moment the reply arrives, not when the request went out. The field comment says so plainly: both must still describe the clicked member when the server replies. A second click before the reply breaks that, so the first reply refreshes whoever was clicked last, with whatever action was clicked last.

I could block further clicks while a request is in flight. That is clumsy, and cancelled or lost replies would leave the screen stuck. The fix that fits the code is to capture the values per request. At the top of each of the three send methods I copy `this.tag` and `currentMember` into final locals. The anonymous reply handler closes over them and passes both to refreshUI. refreshUI gains a `FriendBean currentMember` parameter with the same name as the field, so inside it every existing reference to `currentMember` now means the argument, and its body needs no other edits. The `tag` parameter already shadowed the field; it was just fed from the field at reply time.

The failure path calls `memberListAdapter.notifyDataSetChanged()`, which touches no per-member state, so it can stay as it is. Any other place that calls refreshUI has to be updated to the new signature, which I still need to check. The field comment should change to say that each request keeps its own action and member. GroupMemeberActivity has the same pattern with its `bean` field and ShieldedHandler. There the handler should take the bean when it is constructed, probably one handler per request, and its comment needs the same correction.

Tests should click two members in a row before either reply lands. For example, block the teacher and then a parent, and wait until both beans show `getShielded() == 1`. Another should grant admin to one member and mute another before the first reply, then check that each member's state changed correctly and that neither got the other's action. The existing single-click checks, such as the stored `qunsheilded` and `master` values, should keep passing.